Our Robolectric UI tests leak state from one test into the next. Screens built by earlier tests stay registered with the event bus and react to events fired in later tests. Logging in also leaves the launched main screen queued as a started activity that the test never asked about. Tests should start clean so they pass or fail on their own behaviour, without sleeps or debug printouts.

The base test class already has a @Before hook that reflects into ButterKnife's DebouncingOnClickListener and forces its static `enabled` back to true, because a test ending early would otherwise drop every click in the next one. EventBus has the same kind of problem. Its static `defaultInstance` keeps every activity that any earlier test registered, so an event posted now also reaches stale screens from past tests. I'll extend the same hook, renamed to `resetStatics` since it no longer only re-enables clicks, and null out `defaultInstance`. The next `EventBus.getDefault()` call then builds a fresh bus. The old screens are still registered, but only with the old bus, which nothing posts to any more. That is simpler than tracking and unregistering every subscriber. I'll document that in the comment.

The login helper clicks the login button and waits for `isLoggedIn`. Whatever it started, such as MainActivity, stays in the shadow's started-activity queue, so a later `next(...)` or started-activity assertion can pick it up. I'll drain `getNextStartedActivity()` until it returns null. With that in place, the tests that sleep and print can switch to plain `idleUntil` conditions and should keep passing when run in any order.